LongList's equals compares element ranges through a local IndexRange type whose first/last are read as fields, not through the Kotlin standard library's range type. It should use the standard range API, as the other range-using classes should, so the code compiles against kotlin-stdlib consistently.

In LongList.equals, when the other object is a LongList, I build a range with RangesKt.until(0, this.size), read its bounds, and compare values[i] to otherValues[i] until i reaches the last index. The range is declared as IndexRange, with bounds read as fields named first and last. RangesKt.until is the stdlib function, and its return type is IntRange, so that declaration does not fit. IntRange exposes its bounds through getFirst() and getLast(). So I import kotlin.ranges.IntRange, retype the local, and switch to the getters. I keep the loop exactly as it is.

The edge case is the empty list. until(0, 0) gives a range whose last is -1, so first > last, the loop is skipped, and two empty lists still compare equal. A test should pin that down, along with a single differing element and equal non-empty lists. The other range-using classes need the same move to stdlib names.